The code has misspelled identifiers that make it harder to read and search. Every dialog helper overload in the utility class takes its Android context as a parameter called `ontext`, which looks like a dropped letter. The list adapter for saved result rows is also named `A012Apdater` instead of "Adapter". Anyone grepping for "context" or "Adapter" misses these, and they read like mistakes to newcomers. The wanted outcome is correctly spelled names throughout, with the adapter class reachable as `A012Adapter`. Dialog behaviour must stay exactly the same.

Each `showDialog` overload in `Util` takes a `Context` named `ontext` and uses it repeatedly in its body. That covers building the `AlertDialog.Builder` and resolving titles, messages, button labels and, in one overload, the icon drawable through `ontext.getResources()`. The name is almost certainly a typo for `context`. Nothing is broken at runtime, but the misspelling repeats dozens of times across six overloads. It makes the code look careless, and it defeats a search for `context`. The adapter for saved result rows has the same kind of problem: the class is `A012Apdater`, with transposed letters.

My plan is a pure rename. In `Util` I replace the parameter name and every use of it inside each overload with `context`. Java parameter names are not part of a method's signature, so callers of `showDialog` need no change. Overload resolution stays the same because the parameter types and order are untouched. The adapter is different, because its class name is public API inside the project. Renaming it to `A012Adapter` means the file has to move to match. Every place that constructs or refers to `A012Apdater` also has to be updated, and I still need to find those with a project-wide search.

The overloads invite a broader cleanup, and I am deliberately not doing it. They duplicate the builder setup almost verbatim, and they are inconsistent. Some resolve `msg` through `getResources().getString` before calling `setMessage`. Others pass the int resource id straight to `setMessage` and let the builder resolve it. Only the first overload treats a title id of 0 as "no title"; the rest always call `getString(title)`. Merging them into one helper would change behaviour in subtle ways, for example how a title of 0 is handled in the overloads that do not check for it. That belongs in a separate, reviewable change, so this one stays mechanical.

The edge cases here are about the rename, not about dialog logic. I have to catch every occurrence of `ontext` inside each method body. A missed one would no longer compile, because the old name would be undefined, so the compiler helps me here. I also check that `context` does not shadow a field or local variable of the same name in `Util`. The methods are static and each declares only `builder` and `alert`, so a conflict seems unlikely, but I will confirm it. For the adapter, any reference in layouts, reflection or string-based lookups would not be caught by the compiler, so those need a manual look.

Beyond `Util` and the adapter file, the places that still need attention are the activity or fragment that instantiates the result adapter and any imports of it. Comments or documentation that mention the old class name also need updating. The comments in the dialog methods explain the title-0 convention and the resource-id behaviour of `setMessage`. They do not mention the parameter name, so they stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to `A012Apdater` or `ontext`. A test should pin down that dialog output is unchanged for each overload. That means the same title, message and button texts, and for the first overload, no title when the title id is 0. The saved-results list should also still render through the renamed adapter with the same row layout resource.